Several tests in CollectionEditTest carry prefixes like "job26_" and "job27_" in their names. These labels tell a reader nothing about what is tested and clutter the test reports. The test names should describe only the behaviour they check.

The test methods in CollectionEditTest are named with a "job26_" or "job27_" prefix followed by a descriptive phrase. Those are newItemIsPostedAndTheServerErrorShown, existingItemIsLoadedAndSavedWithItsChanges and deleteAfterConfirming. The meaning of the prefix is unclear. The rest of each name already says what the test covers, so the prefix adds nothing. I am dropping it and keeping the descriptive part unchanged. The test bodies stay exactly as they are. Only the names change, so the signIn, edit and findText calls behave as before.

The method names are plain JUnit @Test functions, so renaming them should not break anything inside this class. Other test classes probably use the same prefixing, and I need to rename those the same way so the suite stays consistent. I should also check whether any build script, test filter or documentation selects tests by the "job" prefix, because such a filter would silently stop matching.